When a gesture is recognised at the moment a finger goes down, most likely a double tap, the chart's last-gesture value is immediately reset to none. Anything reading the last gesture then misses it. It should reflect the gesture just recognised.

In onTouch, the event goes to mGestureDetector.onTouchEvent first. Only afterwards does the ACTION_DOWN case in the switch reset mMode and mLastGesture to ChartGesture.NONE. The platform detector calls some callbacks during the down event itself. onDoubleTap, for example, fires on the second ACTION_DOWN. If this class's callbacks record the gesture in mLastGesture, which is probably what they do, the reset that follows wipes that value in the same event.

I'll clear mLastGesture on ACTION_DOWN before handing the event to the detector. The per-gesture reset still happens, but the detector's callbacks now get the final say. Resetting mMode stays in the switch because the detector doesn't depend on it. I don't want to drop the reset altogether, because then a stale gesture from the previous touch sequence would leak into the next one. A test should run a double-tap sequence and check that the last gesture reads as a double tap after the second down. It should also check that a plain single down still reads as none.